When the active free-coupon list's view is recreated (for example after returning from the back stack), the loading and empty states can stop appearing on the list, and refreshing after a coupon is used can misbehave. Loading, empty and refreshed states should always show on the current view.

Right now `stateLayout` is a `by lazy` property that builds a `StateLayout` from `requireContext()` and wraps `binding.rvListCouponFreeActive`. A lazy value is computed once per fragment instance, not once per view. Once the view is destroyed and recreated while the fragment lives on, the cached `StateLayout` still wraps the old RecyclerView from the first binding, so loading and empty states land on a dead view. I'll make it a `lateinit var` and build it in `onViewCreated` right after the adapter setup and before `fetchData()`, so every new view gets a fresh wrapper. The comment above it should then say why it is set there.

In `onResume`, the sticky `CouponUsedEvent` path calls `fetchData()` again. That probably does more than request data, such as registering observers, so calling it again is wasteful at best. When a coupon was used I only need new data, so I'll call `viewModel.loadData(savedKey)` directly. A test should recreate the view and check that the empty layout shows on the new RecyclerView, and that a used-coupon event triggers exactly one reload.